The temporary chat input view no longer builds against the reworked chat presenter, resolver callback, mention listener and message-type utilities. Every voice, text-translation, reply and location path in it calls names and signatures that have gone away, and local message ids are now strings, not longs. The view should again compile and behave as before: send voice and translated text, save failed sends locally, and show reply previews. Other chat screens also need it to ask the user to confirm before a forwarded image or video is sent. Without this the temporary chat screen cannot ship.

Today this input view talks to the presenter through methods that are being renamed or merged. For voice it calls sendPlatformVoiceMessage, sendVoiceMessage or sendGroupVoiceMessage. For plain voice uploads it calls uploadVoiceFile. Translation goes through translateVoiceText and translateTextMessage, and a tap on the input field calls onInputTouched. When a send fails with 1009, or with a local-custom flag, it calls insertMessage, gets back a long id, sets it on the bean, adds the bean, then calls saveLocalMessage. The comment there says the id has to be on the bean before addMessage and the save, so the list entry and the stored copy match. That order has to survive the move.

The cause is purely API drift. The presenter now exposes uploadAudio, uploadVoice, translate, translateText and markMessageAsRead(chatInfo). It also exposes insertLocalMessage, which returns a String id, and updateMessage for persisting. ActivityResultResolver.selectLocation now takes a ResolverCallback, not a ResultListener. TIMMentionEditText's listener now has onMentionChar and onKeyDown, and ChatMessageUtils offers getMediaTypeLabel for the reply preview label. Companion files already call getTemporaryInputLayout() and the renamed presenter methods, so this view is the piece left behind.

I'll map each call to its replacement and keep the surrounding logic as it is. Where a voice call is needed, all three branches now use uploadAudio with type 4 and the true flag, passing chatInfo.getId() and the language. That covers the platform branch, the regular branch and the group branch. I could keep a separate platform or group entry point, but the presenter no longer offers one. The group branch used to pass only duration, language and path. It now passes the chat id too, so I still need to check that uploadAudio handles a group id properly. The platform branch now makes the same call as the regular one, while the comment above it still describes the regular path as the one that uses type 4. The id local changes from long to String, and I need to confirm setId accepts a String. The order stays as insert, set id, add, then updateMessage.

Edge cases stay as they were. The 1009 and local-custom branches still mark the V2TIM message with local custom int 11 and insert it locally. Other error codes still toast errMsg. Text translation still only runs when getUserBean() is non-null, and the mention trigger still accepts both "@" and the full-width "＠" in group chats. In the location picker, onResult keeps forwarding to onMapLocation.

Beyond the renames, the view needs a confirmation step for forwarding media. I'll wire sendConfirmDialog's confirm button to dismiss the dialog and call a supplied listener with an empty string, then show the dialog. Images and videos get separate public entry points, and the video one just delegates to the image one. That way callers can name the media type, and the prompt itself stays in one place. I need to place these methods so they don't take over the javadoc that belongs to appendText.

Tests should pin down a few things. After a 1009 failure, the bean must carry the String id from insertLocalMessage before addMessage and updateMessage run. Each voice branch should reach uploadAudio with type 4 and the current chat id. Touching the input should call markMessageAsRead with chatInfo. The confirm button should dismiss the dialog and invoke the listener exactly once, through both the image and the video entry points.